The episode panel adapter lays out its item labels with bare integers. It passes -2 for the width and height of FrameLayout.LayoutParams, and it sets gravity to 17 or 16. Anyone reading the code has to rely on comments or memory to know that these mean WRAP_CONTENT, CENTER and CENTER_VERTICAL. This makes the adapter hard to read and easy to break. The same problem runs through the other immersive player widgets in this package. The labels should be laid out exactly as they are now. The values should be written with the named Android framework constants so their meaning is clear at a glance.

In EpisodePanelAdapter's convert path, the label's layout params are built in two branches. In the square-cell branch, the label's FrameLayout.LayoutParams is created as (-2, -2) with gravity 17, so it wraps its content and is centred. In the list branch, params2 is also (-2, -2). It gets gravity 17 when isItemGravityCenter() is true. Otherwise it gets common_dimen_12 left and right margins and gravity 16. All of these magic numbers have exact framework equivalents: -2 is FrameLayout.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL.

The fix is a mechanical swap to the named constants, plus an import of android.view.Gravity. I am not moving the params into XML and not adding shared helper builders. Either would change structure and could change behaviour, while the goal here is readability only. Because the constants compile to the same ints, the layout results stay byte-for-byte the same.

There is one leftover I need to handle. helper.setTextSize(R.id.panel_item_text, 0, …) still passes a bare 0 as the unit, which means pixels, and it stays a bare 0 in this file. The sibling widgets use TypedValue.COMPLEX_UNIT_PX for the same purpose. This helper's signature probably takes the same int unit, so COMPLEX_UNIT_PX would fit here too, but I want to check how the helper passes the unit on before touching it. The comments that explain -2 and 17 can stay. They are slightly redundant now but they are not wrong.

The same cleanup applies to the neighbouring widgets. In ImmersiveDynamicUpdateView, the values to replace are gravity, the setTextSize unit, and visibility checks against 0 and 8. In ImmersiveBottomControlWidget, several setVisibility calls need the same treatment. In ImmersiveEpisodeChangeBgLayout, the -1 and -2 sizes and the centred container gravity need it too. Each file needs its own Gravity, TypedValue or View imports.

No test needs new assertions, since the runtime values are unchanged. A quick check that the text params still report WRAP_CONTENT with CENTER or CENTER_VERTICAL gravity, and that the 12dp margins still apply in the non-centred case, would pin the behaviour down.